Logging in, registering, recovering a password and changing a password from settings currently send the phone number and password(s) as query parameters on POST requests. That puts passwords in the request URL, and server access logs keep URLs. The same details should travel in the request body instead, so that no URL the app sends in these flows contains a password. The flows must otherwise behave exactly as before. Login should still succeed or fail with the right codes, and a changed password should take effect. Existing callers should not need to change.

Four endpoints in the Request interface build their parameters with @Query on a @POST: postUserLogin(phone, pwd), postUserReg(phone, pwd, repwd), postBackPwd(phone, pwd, repwd) and postUpdatePassword(oldPassword, newPassword). Retrofit appends @Query values to the URL. So every one of these calls puts password, repassword, oldPassword or newPassword into the query string, even though the POST has an empty body. The doc comment on the postUserReg overload even spells this out with ?phone=..&password=..&repassword=... That is the cause. Anything that logs request lines records the credentials.

The code suggests another route: each of the login, registration and recovery endpoints already has a @Body overload that sends a LoginParam, RegisterParam or BackPwdParam through the converter registered on the Retrofit instance. I could move callers over to those. But that changes the encoding from parameters to a JSON document. It would touch every call site, and it would only work if the server parses JSON on these paths, which I'd have to confirm. postUpdatePassword has no such overload at all. Instead I'll keep the exact parameter names and method signatures and switch the encoding to a form body: add @FormUrlEncoded and replace @Query with @Field. The server then sees the same name=value pairs, probably read the same way, and callers compile unchanged.

A few Retrofit details matter here. @FormUrlEncoded needs at least one @Field and can't be combined with @Body. That's fine, because each overload uses one style only. @Field values are form-encoded, so characters in a password are escaped as form data rather than as a URL component. The server should decode them the same way, but that is worth keeping in mind. The doc comments also need rewriting. They currently describe a "query-string form" and say the overloads differ in where the fields travel. After the change, both overloads send a body and differ only in its encoding: form versus JSON. The note that the two paths must stay identical still holds. Other endpoints in the interface that take credentials as @Query still need a look. I only know of these four.

The check is whether any URL sent since the last reset contains "password=", case-insensitively. That one substring covers password, repassword, oldPassword and newPassword. I'll add a helper on the test driver that walks the local server's request log and asserts this.

I'll call it at the end of the login flows in the account access tests, including the re-login after a wrong password, and after a successful password change in the settings test. The settings test should also keep asserting that the new password logs in (101) and the old one is rejected (100). That shows the server still reads the fields from the body, not just that they left the URL.